The lock tests cover auto-lock (S3) and unlocking with the PIN chosen at login (L7, L5), but nothing checks L6: changing the PIN from the settings. Please add a test for it. The PIN-change screen opened from the settings should reject a wrong old PIN and show its error. With the right old PIN and a new one it should allow saving and return to the main screen. After that, the lock screen should refuse the old PIN and accept the new one. The concern is that a broken PIN change could leave members locked out.

Today the lock test class has cases for auto-lock and for unlocking with the login PIN, plus a logout-after-wrong-PIN path that ends on LoginActivity with login_verified cleared. The settings route to a new PIN has no test at all. That flow is the one most likely to break quietly and leave a member locked out, so it needs one.

I'll write one end-to-end test using the AppTest helpers. I log in as a member with pin "1234", launch SettingsActivity, take the single SettingsFragment from its fragment manager, and click the "lock_pin_btn" preference directly. I prefer that to scrolling the preference list and tapping text, because it is steadier under Robolectric. On the next screen I type "9999" into pin_old_field and wait for lock_old_pin_error. Then I type the correct old PIN and "5678" into pin_new_field. savePinBtn is probably enabled only after validation runs asynchronously, so I use waitUntil on isEnabled instead of tapping right away. After saving, the next activity should be MainActivity.

The second half checks that the change actually took effect, not just that the screen went away. I launch LockActivity, type the old PIN, and expect error_pin. Then I type "5678" and expect MainActivity. I'm assuming that one wrong try doesn't trigger the logout path covered by the earlier test. That depends on the attempt limit, which I still need to check in the lock logic. The new imports are View, Preference, SettingsFragment and SettingsActivity, and the class doc comment needs L6 added to it.